The view-model accessors on the shopping-list fragments are misnamed. The one called the category view model returns the task-list model, the list one returns the task model, and the reminder one returns the category model. The accessors should be named after the model each returns, so callers stop mixing them up.

Today this listener calls fragment.getCategoryViewModel() to archive a TaskList via updateTaskList, and fragment.getListViewModel() to delete one via deleteTaskList. In ShoppingListFragment those accessors are backed by lazies built for TaskListViewModel and TaskViewModel. The lazies are currently named categoryViewModelLazy and listViewModelLazy, and reminderViewModelLazy actually holds the CategoryViewModel. ArchivedFragmentTickList even carries getTaskListViewModel and getTaskViewModel wrappers that only forward to the misnamed ones. The cause is simply bad naming, and the wrappers are a sign others have already tripped on it.

Rather than adding more forwarders, I rename the lazies and accessors at their source. That lets the wrappers go, and every caller then uses the true names. Here the archive branch moves to getTaskListViewModel() and the delete branch to getTaskViewModel(). Behaviour must not change. Archive still calls copyWith with the same arguments, and the delete branch still pops the back stack even when no list is loaded. Because getCategoryViewModel now means a different model, every old call site must be moved in the same change. A missed one could still compile against the wrong model, so I'll grep each old name carefully. A compile check plus a check that archive and delete still reach the right model should pin it.